In the blackWhiteColors2 model constructor, the step meant to make the number format use '.' as the decimal separator does nothing. On locales whose separator is a comma, numbers are still formatted and parsed with a comma. The format should really use '.' whatever the locale.

Right now the constructor gets NumberFormat.getInstance(), checks that it is a DecimalFormat, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, not the live object. So the change lands on a throwaway copy and the format keeps the locale's separator. On a German or French system that separator is a comma.

The fix is to keep the copy in a local, set '.' on it, and pass it back with setDecimalFormatSymbols. That also needs an import of DecimalFormatSymbols. Building a fresh DecimalFormatSymbols for Locale.US would also give '.', but it would swap out the other locale symbols too. I only want to change the separator. A test should run under a comma locale and check that the configured format's getDecimalFormatSymbols().getDecimalSeparator() returns '.'. Whether other code relies on this format still needs a look.